The rhinosocket repository library now exposes its result wrapper as ApiResult, with SuccessResult and ErrorResult cases, instead of ResponseWrapper with Success and Failure. The messaging collectors in our domain layer still reference the old names, so they won't compile against the updated library. Bring SubscribedUsersFlowMapper, and the sibling collectors that consume the same wrapper, in line with the library's current type so the build works again. Runtime behaviour should stay the same.

SubscribedUsersFlowMapper is a FlowCollector over a wrapped List<UserChatDto>. On the success branch it maps each DTO through toUserProfile and emits a fresh success upstream; an empty list still produces an empty success. On failure it first publishes the exception on useCase.events and then emits a new failure carrying the same exception upstream. The whole class is typed against ResponseWrapper and its Success and Failure subtypes. The library now names these ApiResult, ApiResult.SuccessResult and ApiResult.ErrorResult, and they keep the data and exception properties, so this is a rename and not a redesign. I could add a typealias or a local adapter that keeps the old names, but that would hide the library's vocabulary and split the codebase between two names. Renaming at every use site is cleaner.

The ordering matters and must not change: the event goes out before upstream sees the error. The when stays exhaustive over two cases. The upstream collector type changes along with everything else. The same rename affects DeleteMatchingMessageCollector, TrafficCountCollector (including its unchecked cast and its comment), SubscribedEntitiesCollector, and the Java LoadMembersCollector, where the instanceof checks and the cast also need updating. Other callers probably need a check too. A test should pin down three things: DTOs are mapped into a SuccessResult, an empty list gives an empty success, and an ErrorResult reaches useCase.events before upstream receives it with the same exception.